The helper functions in MainActivity's companion object have become cluttered with duplicates and inconsistent names. Many state setters and getters carry a "vault" prefix that adds nothing. There is a logging wrapper that only forwards to appendLog. There are also several navigation helpers that all do the same thing as navigate. Callers such as the friend-request acceptance routine pick whichever variant they like, so the code is harder to read and search. I want one short, clearly named helper per job, with every caller using it, and no change to what any screen does.

The routine that accepts a group friend request runs the engine call off the main thread. It then clears the busy flag. On success it writes the confirmation note and refreshes contacts and groups. For each refresh it wraps the engine call in runCatching, and if the call fails it writes the current list back, so nothing goes empty. On failure it writes the error note. Either way it then refreshes pending friend requests with the same fallback. All of this except the error note goes through vault-prefixed companion helpers such as setVaultBusy, vaultContacts and setVaultFriendReqs, plus vaultLog, which is only a pass-through to appendLog. The prefix and the duplicates are the whole problem here; nothing in the logic is wrong.

Adding more aliases would only grow the surface. I'll give each helper one neutral name instead: setBusy, setContacts, setGroups and setFriendReqs for writing, and contactsOf, groupsOf and friendReqsOf for reading. I'll drop vaultLog and call appendLog directly. In the companion I'll also remove the navigateTo, vaultNavigate and navigateVault duplicates, keeping only navigate. The other helpers go too: setVaultSas, setVaultInviteLink, vaultRelay, vaultLabels and setOkunmamislar. Their replacements have to exist under the new names before this file compiles, so I need to confirm each one is defined. contactsOf and the setters are the ones to check.

Every other caller has to move over at the same time, or the build breaks. That covers the invite acceptance, the friend request sender and the poll loop. setVaultInviteLink and setOkunmamislar probably still have callers, which need a look. The behaviour in this file must stay identical. A test should check three things. The busy flag is cleared whether or not acceptance fails. A throwing listContacts or groups call leaves the existing list in place. Pending requests are refreshed even after a failed acceptance, and a failed fetch keeps the current list.